When a player takes a stack out of a one-slot display (cloche, katana stand, wall holders, horse armor stand, vertical racks) with a plain click, the client still renders the item. A stack put in shows up correctly. Taking the item out should empty the client's display too.

Today SingleItemMenu adds plain Slot instances over the display's inventory, one per slot, with positions computed from m_6643_. Putting a stack in goes through the slot's set path, m_5852_, which is how the change reaches clients. A plain-click take-out probably removes the stack without going through that path. So the client block entity keeps its copy and the renderer keeps drawing it. Rather than changing the block entity or the container, I want the take path to reuse the route that already works. I will override m_142406_ on an anonymous Slot subclass so that it re-sets the slot's current contents, m_7993_, through m_5852_.

When the slot is empty, that pushes an empty stack. On a partial take it pushes the remainder. Either way the client sees the same state as the server. I leave the slot layout untouched.

The tests should cover one id for each kind of one-slot display, filling each with a diamond sword, or iron horse armor for the horse stand. Each test confirms one thing renders, opens the menu and calls pickup on slot 0. Then it checks that the client container's slot 0 is empty and nothing renders.